Single-argument callbacks in the UI layer are typed with an unclear local alias. SpoofRunner's onSuccess and onLatitude use J1.c_2, and sibling screen code uses J1.c_2, J1.Action1 or J1.Function1. All of these should use the standard Kotlin one-argument function interface. That makes the types readable and lets the lambdas SpoofScreen passes in flow through without casts to odd aliases.

Right now SpoofRunner stores two of its callbacks, onSuccess and onLatitude, as J1.c_2. The constructor takes them as configTransform and configTransform2, in the third and sixth positions. The other callbacks are J1.a_2 and J1.e_2, and I'm leaving those alone. The one-argument case is the one spread across several unclear names. In the same UI package, J1.c_2, J1.Action1 and J1.Function1 all show up for what looks like the same role. I'm standardising on kotlin.jvm.functions.Function1 and importing it here. This is a type-level swap that doesn't touch any logic: field assignment and the constructor's parameter order stay as they are. The class comment warns that arguments are stored by position, so I'm keeping the order exactly in step with the SpoofScreen call.

This can't be done in one file. spoofScreen and targetsSection in SpoofScreenKt pass these callbacks in, so their signatures have to move to Function1 too. So do coordinateFields and the local onLatitudeChange and onLongitudeChange casts. The ScreenComponents helpers and MapPanelContent's case 1 need the same change, including its doc comment. Anything still casting a remembered slot to J1.c_2 would probably throw ClassCastException at runtime. I'll grep for any remaining J1.c_2 casts. A test should build SpoofRunner from spoofScreen and check that each Function1 lands in the intended field and gets invoked.